The Customer Voice notification manager is still called CustomerVoiceNotificationManager2. The "2" suffix is confusing because there is no other version beside it. Give the class its plain name, CustomerVoiceNotificationManager, and keep every injection point, including NotifyFeedbackTasker's, compiling and wired the same way.

The class in the notification package that schedules and withdraws the feedback prompt is declared as CustomerVoiceNotificationManager2. Its members injector is already named CustomerVoiceNotificationManagerMembersInjector, and the module method is provideCustomerVoiceNotificationManager, so only the type name carries the stray suffix. I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one singleton and keep the confusion alive.

Because this is a plain rename, every reference has to follow or the build breaks. That covers the protected field in NotifyFeedbackTasker and the parameter of injectCustomerVoiceNotificationManager in NotifyFeedbackTasker_MembersInjector. It also covers the EngageModule provider and its factory, the inject method on EngageComponent, the provider field and inject code in DaggerEngageComponent, and the manager's own members injector. The injected field name and method names stay as they are, so the wiring should not change. A compile plus a check that NotifyFeedbackTasker still receives the singleton manager is enough to pin it down. Any remaining reference to the old name, such as in tests, still needs a look.